Callers of the project's Regex wrapper use one-letter method names whose meaning is unclear, so code such as the patient-path rewrite in LoyaltyJsonInterceptor is hard to read and review. The replace and split operations should have descriptive names, with identical behaviour for every caller.

In LoyaltyJsonInterceptor, when the path contains "patients/" followed by a UUID-shaped id, the code builds the same Regex again and calls its method b with the path and "patients/793b6bd9-096b-4123-8825-c0d20465c101". That maps every patient onto the one that has asset files. Nothing at the call site says that b is a replace. I am renaming the operation to replace, and c to split, in the Regex class. A rename is enough here: the operation already does what is needed, so I do not need inline matcher code. The matching check still reaches through the field a to call matcher(...).find(). I leave that as it is for now.

Every caller must move to the new names. MoneyFormatter and DoctorItemsMapper call split with a limit of 0, and SearchQueryListener calls replace. I still need to check the callers I have not gone through. The replacement text has no "$" or backslash, so the replacement semantics cannot change it. A test should pin down three things: a path with a UUID patient id becomes the fixed id, a path without one stays unchanged, and the other text in the path is kept.